In the group-buy "other content" list, the spacing between rows in each section's nested list keeps growing as the outer list scrolls and rows are rebound. Spacing should stay at the single intended gap no matter how often a row is recycled.

In GroupBuyOtherConsAdapter's bind logic, every bind of a section row adds a new SpaceItemDecorationRecyclerView to the inner recyclerView, using the recyclerview_decoration dimension. Decorations accumulate on a RecyclerView. So each time a holder is recycled and rebound, another decoration is stacked on, and the offsets add up. The layout manager and the GroupBuyOtherCons2Adapter are also recreated on each bind, but replacing those does not compound the way decorations do.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing value is the same for every bind, so one decoration per inner list is enough. I could move it into the view holder's constructor instead, but guarding at the existing spot keeps the change local. The guard assumes nothing else adds decorations to that inner list, which is probably true here but worth a check. A test should bind the same holder several times and assert that the decoration count stays at one.